Choosing an AI mode in the settings AI rows should persist that choice. Today the saver that runs it is not aligned with AiDiagnosisManager. It should take the mode enum, run serialized with the other provider setup jobs, and on failure report "无法保存供应商选择" through the setup state.

ProviderSaver calls withLock on provider.lock. On AiDiagnosisManager, lock is a plain Any that the other jobs use only for synchronized blocks, and the coroutine Mutex is mutex. The saver also takes a ProviderTarget, not the AiMode that the kind 1 job (providerSaveJob) passes. It hops threads through a Coroutines.runOn helper, and it writes resultState with set(null, …). resultState is a StateFlowHandle that ProviderConnectionTest, SupplierConfigJob and setupFailed all write through value.

I will switch the parameter to AiMode and lock on mutex, as ProviderConnectionTest and SupplierConfigJob do, so that saving a mode cannot interleave with a test-and-save or a clear. The save moves onto Dispatchers.IO with withContext. SaveAiModeAction now takes a third argument, and I drive it through invokeSuspend(Unit). That form is unusual, and I should confirm it matches how the action is declared. The failure path keeps code 3 and the same message, but it now assigns resultState.value.

The catch here takes every Exception, while the other jobs rethrow CancellationException, so that difference needs a look. A test should confirm that the chosen mode is stored, that a save waits while mutex is held, and that a throwing save leaves state code 3 with the message.